When debug logging is switched on, nothing actually gets written to the log, because the log file is never opened. Separately, the SPP data processor can miss incoming Bluetooth chunks because it may not see the reader's updates to the buffer write position. Logging should produce a file, and every received chunk should be processed.

In isLogEnabled I read IS_LOG_ENABLED from LoggingState.getLoggingState(ctx), but nothing ever opens the file. The console's debug output only goes to disk once its file is open, so turning logging on does nothing visible. The simplest fix is to call console.CreateLogFile() right after the flag comes back true, inside the existing try. Any exception from file creation then lands in the same catch as a failed state read. I still need to check whether CreateLogFile is safe to call again when isLogEnabled runs more than once.

The second problem is in the receive path. SPPReceivedData is a static ring buffer shared between threads, with the static indices rdIndex and wrIndex. wrIndex is a plain int, so ProcessSPPData running on another thread can keep a stale copy and skip chunks. Marking wrIndex volatile makes each write visible to the reader without adding locks to the hot receive loop. rdIndex probably needs a look too. A test should check that enabling logging creates the file, and that a stream of chunks is processed in full.